The payment-channel selection in PayItem is hard to follow. Its two loop variables, tempInt and temp, say nothing about what they hold, and the paymentArgumentsList field declaration ends with a stray double semicolon. We want this cleaned up so the code reads clearly, with no change at all to which channel is chosen. That selection decides where payments go.

The selection loop walks paymentChannelList and parses each channel's priority with Integer.valueOf. It keeps the id of the channel whose priority is above -1 and strictly below the smallest value accepted so far. That running value starts at 100, so a priority of 100 or more is never chosen, and on equal priorities the earlier channel wins. The trouble is only in the naming. tempInt is really the lowest priority accepted so far, and temp is the current channel's priority. I'll rename them lowestPriority and priority. I'm not reshaping the loop, for example into a typed for-each or a comparator, because the existing comments describe its exact behaviour, including the NumberFormatException on a null or non-numeric priority, and I want that behaviour kept as it is.

I'll also drop the extra semicolon after the paymentArgumentsList initializer. The same cleanup removes redundant casts and an unused import in CityAdapter. A test should fix the documented cases: priorities "3", "-1", "1" return the id of the "1" channel, equal priorities keep the first one, and all "100" returns null.